Other parts of the app need a phone identifier such as the IMEI to send with their requests. Today the phone utility class only offers a generated device id. Callers should get the IMEI when it can be read and the existing device id otherwise, so they always receive a usable value.

Right now PhoneUtil has one method, getPhoneId, which returns a device id. It probably builds this from Settings and a UUID fallback. Nothing in the class reads the telephony IMEI. I'm adding a static getIMEI(Context) that asks the TelephonyManager from TELEPHONY_SERVICE for getDeviceId(). If that value is null or empty, it falls back to getPhoneId. That way callers always get a non-empty string and never have to handle the fallback themselves.

getDeviceId can fail. It throws when the phone-state permission is missing, and devices with no telephony may give null. So I wrap the call in a catch-all Exception and go to the same fallback either way. I'd rather not add a permission check first, because the try/catch already covers those cases. Still to check: the manifest permission, and the call sites that will use this. A test should pin down three cases: it returns the IMEI when present, it returns getPhoneId when the IMEI is null or empty, and it returns getPhoneId when the call throws.